The test support helper that returns an already-completed future still hands back the project's own ValueFuture/SettableResult types. The media session callbacks are moving to Guava's ListenableFuture, so tests need an immediate future of that same type to match and compose with the production signatures.

Right now SortIconHolder.immediateFuture creates a SettableResult, sets the given value on it and returns it as a ValueFuture. The production side is being moved onto Guava: MediaSessionCallback's onAddMediaItems and onGetItem are being retyped to ListenableFuture, FetchMetadataLambda and libraryItemResolver are being switched to a SettableFuture as their pending result, and MediaSessionImpl becomes a FutureCallback. If this helper keeps returning the old type, tests that stub or compare those callbacks probably stop compiling, or end up passing a type that cannot go through Futures.transform.

I keep the shape of the helper the same: it still creates a settable future, sets the value and returns it. Only the types change, to SettableFuture.create() and a ListenableFuture return type. Guava's Futures.immediateFuture would do the same job, but keeping our own method means existing callers do not have to change. A null value still has to work, which SettableFuture allows. Other test callers that bind the result to ValueFuture still need a look and an update. A test should check that the returned future is already done and that get() gives back exactly the value that was passed in.